The company category stream in CompanyCategoryUseCase still runs on an in-house reactive layer of DataStream, StreamScheduling, ExecutionContexts and SchedulerProvider. Other use cases such as RecommendedSearchUseCase are moving to plain RxJava Flowable on the app's shared background executor. getCategory already declares Flowable as its return type, but the value it builds is a DataStream, so the two do not line up. I want getCategory to build and return a real Flowable that subscribes on the same background executor as its siblings. Error mapping and the initial Processing emission must stay as they are.

Today getCategory takes the DataStream from categoryProvider.observeCartCount() and flat-maps it through a ResultMappingFunction that wraps a ClassifierContext holding this use case. It passes DataStream.bufferSize for both numeric limits. It then schedules the result with StreamScheduling.scheduleOn on ExecutionContexts.defaultContext. It also fetches SchedulerProvider.scheduler into a local and never uses it. Afterwards it maps errors through IndexedFunction(27, ThrowableToErrorMapperI.INSTANCE) and starts with a Processing resource. The method already returns Flowable, yet everything it builds sits on the custom stream types. I am moving those types out, the same way I am moving RecommendedSearchUseCase, so this method needs to speak RxJava directly.

I'll treat observeCartCount as returning a Flowable. I'll use Flowable.bufferSize() and call flatMap with delayErrors false, which is RxJava's four-argument overload taking maxConcurrency and bufferSize. The per-emission mapping should go through WarehouseIdOptionalMapper rather than ClassifierContext. That mapper reads an Optional<Long> warehouse id and calls companyRepository.getCompanyList for pharmacies. When the optional yields nothing, it emits a Resource.Error with "No id provided". Scheduling becomes subscribeOn(Schedulers.from(AppExecutors.background)), which is how RecommendedSearchUseCase does it. That keeps both use cases on one pool rather than one custom context for some streams and the app executor for others. The unused scheduler local simply goes away.

The order of operations is unchanged: subscribeOn comes first, then onErrorReturn, then startWith Processing. Subscribers therefore still see Processing before any data, and errors still become resources instead of terminating the stream with an error. With delayErrors false, an error from an inner company-list stream reaches onErrorReturn straight away. Callers such as SearchProductTabViewModel now take CompanyCategoryProvider, so I should check that they consume a Flowable. A test should pin down three things: Processing is emitted first, a thrown error becomes the mapped error resource, and an absent warehouse id produces the "No id provided" error.